The server-driven job tests always run against the shared sample content, and every test's setup starts the server and drives the app to its first screen. Because of that, nothing covers what happens when the content owner changes things. We need coverage for three cases. The first is a mandatory app update: the APK downloads and an "Update Ready" install notification appears. The second is a device below the content's minimum OS version, which is stopped with an alert. The third is a newly published config or locale package, which restarts the app with the new strings. Any content edits must not leak into other tests.

Right now the test class's @Before starts the content server with AppStart.startServer(), creates a Launcher, and asserts that the app reaches its first screen. @After just stops the server. Every test shares whatever ContentServer.contentRoot() serves, and the app has already started by the time a test body runs. That is wrong for update scenarios. For a mandatory update, app.json has to say "minVersion" 1.1 and carry a download URL before the app first launches. The launch itself is what the test needs to watch, so I can't let setup do it.

My plan is to make setup conditional on the test method. I'll add a TestName rule, and when the method name contains "Update" the @Before skips starting the server and launcher. I thought about moving those tests to a separate class. I chose not to, because they reuse the helpers already here (topDialog, the Launcher conditions, AppStart.screen), and a name check keeps that sharing simple. Because server can now stay null, @After has to null-check it before stop(). @After also has to clear the "content" system property on every test, so a redirected content root never reaches the next test.

To let a test edit content the way an owner would, I'll copy the whole sample tree into a temp directory and point the "content" system property at it. I'm assuming ContentServer reads that property to pick its root; that still needs a check. The copy walks the tree with Files.walk and copies each path with REPLACE_EXISTING. Walk order is parent-first, so directories get created before their children. The root directory already exists, but it is empty, so copying it with REPLACE_EXISTING succeeds, and I'll swallow IOExceptions only when the path is a directory. Failures on regular files are rethrown. The edit helper reads a file as UTF-8 and asserts that the expected substring is present before replacing it. That way a drift in the sample JSON breaks the test loudly instead of turning the edit into a silent no-op.

The mandatory-update test writes 300000 bytes from a seeded Random as pages/j11b-update.apk, bumps minVersion, and fills in the url. Then it launches. It accepts the first dialog that has acceptButton, waits for the "update required" AlertDialog, and confirms it. It asserts the "Download started." toast, then notification 102 titled "Update Ready" whose content intent is ACTION_INSTALL_PACKAGE. It also checks that the bytes saved in externalCacheDir/update.apk equal the source exactly, which is why the payload is random and fairly large. The same test then raises minOsVersion from 19 to 99 and relaunches. It expects the "os too old" alert, and after confirming it, the current activity is gone or finishing. Both halves share one owned content copy, so I'm keeping them together.

The content-update test boots normally against its own copy. It then bumps the config and locale package versions in app.json and changes news_title in locale/en_US.json. Opening evrorex://pushmodule/home should make the app notice the new content and ask "New content is available. Load it now?". After accepting, the app should go through SplashActivity and come back to a live ABActivity, and the rendered screen should contain "Latest news".

What matters is pinning observable outcomes: dialog text, notification id, title and action, byte-exact download, the finished activity, and the new string on screen. Generous timeouts of 30 to 60 seconds leave room for the real server round trips.